The audio player on the dua screen gets stuck when something goes wrong. If the audio source cannot be opened or prepared, the loading spinner stays up, the play button stays hidden, and the only fix is to leave the screen. The player should go back to its idle state: spinner hidden, play button shown with the play icon, and ready for another try. Two other problems should be fixed too. After pause and resume, the seek bar no longer moves. And the call-state listener keeps running after the screen is closed. It should stop when the activity is destroyed.

Pressing play starts the setup in the activity: the MediaPlayer gets the URL built from audioUrl and calls prepareAsync. That setup catches IOException, IllegalArgumentException and IllegalStateException, but each catch only prints the stack trace. By then loadProg is probably visible and PlayBtn hidden, and no prepared callback will ever arrive. The UI stays in its loading state, and the half-initialised mediaPlayer is never released.

I'll add one private helper that all three catches call. It releases and nulls mediaPlayer, sets audioPlaying to false, hides loadProg, and shows PlayBtn with btn_play_selector. I could repeat those lines in each catch, but one method keeps the reset consistent. Nulling the player also means the next tap goes down the "no player yet" path and builds a fresh one. This only covers errors thrown while setting up. Failures reported later through an error callback still need a look.

The resume branch calls mediaPlayer.start() and switches the icon to pause. It does not set audioPlaying back to true or restart the progress updater, so the seek bar probably freezes after the first pause. In that branch I'll set audioPlaying, clear pending handler callbacks, and call startPlayProgressUpdater. Clearing the callbacks first prevents two update loops from running at once. The PhoneStateListener is a local in onCreate, so nothing can unregister it later. I'll turn it into a field. In onDestroy I'll call the TelephonyManager with LISTEN_NONE, guarded against a null service or a null listener.

For the test, the Robolectric flow for the dua screen still taps play and expects audioLoadProg to be visible. With the new reset, a source the shadow player cannot open would now bring the play button straight back. So the test must register MediaInfo for the "http://dwn.media.example/" data source before the click. A further useful check is the opposite case: with no media info registered, the click should leave the play button visible and the spinner hidden.